The list adapter is used under different import paths and method names across screens. It appears as `h`, `c`, `setNotes`, `register` and `addBinder` in different places, and sometimes under the unclear name `za.a_2`. That makes the code hard to follow and to keep consistent. Every screen, including the module picker in the exam and solutions screens, should use one adapter type with readable method names.

In ItemClickDispatcher, picking a module stores `selectedModuleId` on the exam fragment. It then pushes `moduleQuestions.get(selectedModuleId).get(selectedKey)` into `questionsAdapter` through a method named `h`. The solutions branch does the same through `courseListAdapter.h(arrayList)` after a `requireNonNull` check. The import points at `app.adapter.CourseListAdapter`. Other screens import the adapter from yet other packages, or use `za.a_2` with `c` and `h`, so the call sites do not agree on one type or one vocabulary. I am moving every caller to `com.idanatz.oneadapter.CourseListAdapter`. Its calls become `setItems` for data and `setBinder` or `setStateBinder` for binders.

Here the change is only the import and the two `h` calls becoming `setItems`. The logic stays as it is: the lookup order, the null check that throws before the adapter is touched, and the `clearFocus` calls. The lookup still uses the old `selectedKey` with the new module id; that is unchanged. I still need to confirm that the fields `questionsAdapter` and `courseListAdapter` are declared with the new type in their fragments. A test should check that choosing a module replaces the list contents with that module's questions for the current key.